In the photo-frame drag-to-match pane, a dropped word card counts as a match only when the groove's entity name equals the card's word. Grooves should instead be matched on the word they hold, so groove names can stay free for other lookups and layout. Matching should follow the groove's value, as the monkey pane is moving to as well. The rules otherwise stay as they are: the nearest touching groove that passes the count filter, at state 2, is accepted once, and the pane finishes when the last groove is filled.

Right now findMatchingGroove builds a query whose EntityFilter keeps only entities whose getName() equals wordInfo.getWord(), plus CountFilter(2), and returns the nearest. The drop handler then checks again that nearestEntity.getName() equals the word and that its state is 2 before it plays "correct" and sets the state. So the groove's name carries two jobs: it identifies the entity and it encodes the answer. That ties the answer to scene naming, which is the problem.

I'll switch both comparisons to getValue(): the filter inside findMatchingGroove and the guard in the drop handler. They must change together, because if I moved only the filter, the guard would reject every groove it finds. The monkey pane gets the same switch to getValue. The lotus-leaf pane uses getTag() instead, and I keep this pane on value to match the monkey pane. The comments and the class javadoc that say "named for that word" need to read "holding that word".

Edge cases: getValue() may return null for entities that never had one assigned, and calling equals on it would then throw. It's worth checking whether the other filters run before this one and whether every groove gets a value. The scene data or create() code that sets up the grooves probably needs each groove's value set to its word, which I still have to confirm. A test should check that a card dropped on a groove whose value matches its word is accepted, even when the groove's name is different. It should also check that a groove already filled (state no longer 2) is not accepted a second time.